In the Trivia quiz, the score screen follows the last answer after a short delay. If the visitor leaves for another app in that moment, for example by pressing Home, the result can be lost. On return they should see their score (for example "1/2") and not a stuck quiz. If they tap the back control right after the last answer, the quiz should simply close, with no score screen appearing later and no error. Visitors often leave mid-flow, so both paths have to behave.

After the final answer, the trivia screen waits a moment before it switches to the result view. The existing tests let about two seconds of main-looper time pass between answers for this reason. My guess is that the switch is a delayed callback on the main thread that takes no account of the lifecycle. If the activity is stopped when it fires, the switch is probably skipped or fails, perhaps because of a state-loss problem. The result then never shows when the visitor comes back. If the activity has already finished through the back control, the same callback probably still runs against a destroyed screen. I need to confirm this in the activity before I change anything.

The fix I want ties the pending result to the lifecycle. While the screen is stopped, the finished result should be kept and then shown when the screen resumes. When the visitor goes back and the screen is finishing or destroyed, the pending callback should be dropped instead of guarded inside its body. I prefer this to making the callback check state each time it fires. That check would be easy to get wrong, and after Home it would still lose the score. Other screens may post delayed work in the same way, so they probably deserve a look.

The test builds a fresh controller for each of two cases. It answers the first question, waits, and then answers the last one. In the Home case it pauses and stops, lets two seconds pass, then restarts and resumes, and asserts that the score view reads "1/2". In the back case it taps backTv and asserts that the activity is finishing. It then destroys the activity, lets two seconds pass, and asserts that no score view is found. That last assertion needs assertNull and ActivityController in the test file.